On the home screen, three taps do nothing. Tapping the last grid cell ("+ 添加") should open the module picker. The 货物跟踪 and 代理专区 module cells should open their screens. The 我的消息 side-menu entry should open the messages screen. Users cannot reach these features from home today.

In onItemClick the last position, where position equals models.size(), is the add cell. The comment says the picker returns with result code 1 and an imgid to onActivityResult, but the code just returns without starting anything. For the other positions, target stays null for every module value, so nothing opens. In the menu's click switch, myYaoqhy, myYiJianfk and myGuanyuwm have cases, but myXiaoxi has none, so it falls through and nothing starts. The add cell has to use startActivityForResult with request code 1 so the existing result handling probably receives the chosen module. A plain startActivity would lose the result.

For modules I plan to keep the current pattern: compare SettingType values (huowugengzong maps to GoodsTrack1Activity, dailizhuanqu maps to YaoQinActivity) and assign target. This matches the menu mapping, where the invite item also opens YaoQinActivity. Tests should confirm three things. Tapping the add cell starts MainAddModelActivity for a result. An added 代理专区 cell then starts YaoQinActivity. myXiaoxi opens MyXiaoXiActivity.